Loading saved credentials fails when the stored data has no Allstate usernames or passwords entry, because reading the missing property crashes. Such a file should load cleanly and simply yield no Allstate credentials, while the main credentials still load as before.

Right now the loader reads the AS_USERNAME and AS_PASSWORD properties and calls split("\t") on each straight away. When either property is absent, getProperty returns null and the split throws a NullPointerException. That escapes the IOException path the rest of this method uses, so a saved file with only the primary RC credentials can't be read at all. Files written before Allstate support, or written with no Allstate accounts, probably look like that.

I'll read each property into a local first and use an empty ArrayList when it is null, otherwise the split result as now. Defaulting inside getProperty to an empty string doesn't work: "".split("\t") gives one empty element, not zero. The existing count check still catches a file that has one property but not the other. I'd test a file with both properties missing (loads, no Allstate entries), one missing (IOException about mismatched counts), and both present (unchanged).